ShapeContext calls CurveLine.packCommand when it builds path commands for moves, lines and curves. That name no longer matches the CurveLine API, which now exposes the same operation as encodePoint, so ShapeContext needs to follow that renaming. Commands must still be built exactly as before: the same offsets, the same line attributes and the same type codes for each segment kind.

In the path-building switch, each segment type packs an offset into the coordinate array, a line attribute and a type code into one command. A move (case 0) uses nXY with code 2. A line (case 1) uses nXY with code 1. A curve uses nXY + 4 with code 0, because its command points at the end point's x, as the comment explains. The attribute is lineAttrs.get(lineAttIndex++) while lineAttIndex < nAttCount, and 0 otherwise. CurveLine's helper is now called encodePoint, and ShapeContext is one of the callers that still uses the old name. Related renamings are happening elsewhere, such as releasePivot to recyclePoint and getJalsaLioOwner to getJalsaLio in ShapeMouseHandler.

I will only swap the method name at the three call sites. I won't touch the arguments, the nXY increments of 2 and 6, or the cursPoints bookkeeping. I'm assuming encodePoint keeps packCommand's parameter order and bit layout, and I still need to check that in CurveLine. I also need to search for any other remaining packCommand callers. A test should cover a move at (0,0) followed by a curve and check that the curve command decodes to offset 6, type 0 and the expected attribute. It should also check that attributes fall back to 0 once lineAttrs runs out.